Screens attach tap handling through a grab-bag of differently named helpers on the shared view utilities (setOnTouch, onClick, setClickHandler, setOnClick, setOnSafeClick, setClickListener, setClickAction, setAction). This makes it hard to tell whether taps behave the same everywhere. All screens should go through one helper, so tap handling is uniform and easier to maintain.

In DatePickerBottomSheet, the container gets its tap behavior from ViewUtilsKt.setOnTouch with a TouchAction. Other screens do the same kind of wiring through onClick, setClickHandler, setOnClick, setOnSafeClick, setClickListener, setClickAction or setAction. Each takes a view and a callback object. From the call sites alone I can't tell whether these helpers differ in behavior, for example in debouncing. I need to read their bodies before folding them into one, or some screens may quietly change how they react to taps.

I'm settling on setTouchHandler as the single entry point and updating every caller, including this container. The callbacks themselves (TouchAction, SwitchLambda, ActionDispatcher3 and the rest) stay as they are. Only the helper they go through changes. Plain setOnClickListener calls, like RecoveryFragment's modeSwitch, are a separate question. Once the old helpers have no callers I can delete them. A test should check that a tap on each rewired view, such as this container, still fires its callback once.